The socket connector builds its visitor URL through classes and methods with opaque names (aw.v_2 with m, k, c, d), so nobody can tell what the code does. It should use the readable OkHttp URL API, matching the rest of the networking code, without changing the resulting URL.

Today buildSocketUrl parses the given socket URL with aw.v_2.m and throws UrlParsingException with INVALID_URL when that returns null. It then opens a builder with k, adds the "id=visitor" query parameter with c, builds with d and calls u before returning toString. Going by the sibling files, which are moving to okhttp3.Request, HttpUrl, OkHttpClient and WebSocketListener, these names probably map to HttpUrl.parse, newBuilder, addQueryParameter and build. I am using fully qualified okhttp3.HttpUrl here instead of an import. Behaviour must stay the same: the null check, the exception type and message, and the added query parameter.

The trailing u() call stays as it is. Its meaning is unclear, and I still need to confirm what it resolves to on the built HttpUrl before I trust that this compiles and keeps the output the same. A test should check that a valid URL comes back with id=visitor appended and that an unparsable string still throws UrlParsingException.